The order-making screen's history list gets its loading behaviour and its Gson result types from separate helper classes with unclear, dollar-sign style names (`MakeOrderFragment$1`, `MakeOrderFragment$13`). They live outside the fragment. You can't tell what they do from the call sites, and the fragment can't be understood or changed on its own.

The history paging logic and the type tokens should be readable within the fragment. Their behaviour must stay the same: the same requests, the same request parameters, the same header, the same items and the same load-more states.

Sibling list screens need the same cleanup.

Right now the constructor builds `tagType` by instantiating `MakeOrderFragment$1` and calling `getType()`. `onPostCreateView` hands `new MakeOrderFragment$13(this)` to `HeaderedListHelper` as the history callback. Both names say nothing about purpose. Anyone debugging why the history list loads oddly has to leave the fragment to find the request, its parameters and how results reach `historyAdapter`.

For the tag type, the simplest readable form is an inline anonymous `TypeToken<ArrayList<IdTagEntity>>`. It yields the same reflected type for Gson without a separate class. For the history callback, I'm making a named static nested class, `HistoryListCallback`, that holds the fragment and implements `ListCallback`.

I considered an anonymous inner callback as well. I prefer a static nested class with an explicit fragment field. It matches how the other fragments are being reworked (`QueryListCallback`, `OverListCallback`, `StorageListCallback`), and the dependency on the fragment stays visible.

The callback has two parts. `saveSearchText` copies `searchEdit` into `searchText`. `loadPage` calls `requestTypedObjectNoCache` with a `BaseObjectDataResult<ReceiveOrderHistoryData>` type and an `ObjectErrorCallback` that does four things:
- It fills parameters: the end date and start date via `ParamUtils.putTextParam`, plus the helper's `page`, the saved search text, the current user's id (or an empty string when `UserSession.getCurrentUser()` is null), and the device id.
- On error it shows the message and calls `loadMoreFail`.
- On success it ignores a null result. It shows the header and sets `total` from `ts` only when the helper has no items yet, then adds rows, advances the page and sets the adapter's load-more state.
- On completion it adjusts load-more.

The parameter keys and method name come from `CipherUtil.decodeXorUtf8`. I keep those calls as they are and don't interpret them.

The fragment fields the callback touches are `searchText`, `searchEdit`, `endDateText`, `startDateText`, `historyAdapter` and `hostActivity`. A static nested class in the same file can reach them whatever their access modifiers. I also need imports for `TypeToken`, `ReceiveOrderHistoryData`, `UserEntity`, `BaseObjectDataResult`, `HashMap`, `List`, `ListCallback` and `ParamUtils`.

I'm adding a named `OrderListType` token for `BaseObjectDataResult<ArrayList<MakeOrderModel>>`. Other code that used one of the old type classes probably needs a named type here. I still have to find those call sites and switch them over.

There are a few edge cases:
- A null user must still send an empty user id.
- An empty page must end load-more and not advance.
- The header must only be shown on the first page.

The imported `ListCallback` is from `paging`, as in the weight query screen, but the other two sibling fragments import it from `app.callback` and `app.paging`. Their overridden method names also differ: `prepare`/`loadData` in one, `saveSearchText`/`loadPage` here. Before relying on this, I need to confirm which interface `HeaderedListHelper` actually expects and that my override names match it. If they don't, the list will never load, whatever the compiler reports.

Once the fragments no longer refer to the old helper classes, those classes should be removed so there aren't two versions of the paging logic. The same substitution repeats in the other fragments, including an inline `TypeToken<BaseObjectDataResult>` for the delete request in the weight query screen.

A test should drive `HistoryListCallback` with a fake helper and stubbed request results. It should check:
- The exact parameter map, including the null-user case.
- That the header appears once with `total` taken from `ts`.
- That each returned row ends up in the list exactly once and the page advances by one.
- That the adapter ends in the right load-more state for partial, final and empty pages, and `loadMoreFail` on error.

A separate test should check that `tagType` still deserializes a JSON array into `IdTagEntity` objects.